The image pager in CreationViewActivity loads each page's picture through a long, hand-unrolled Glide sequence. It fetches the Glide singleton, asks the request manager retriever for a manager, runs a precondition check, throws null if the manager is missing, and then builds the request one step at a time. The sibling grid in CreationActivity has the same clutter. It is hard to read and easy to break when edited. I want both loads written the normal Glide way, while keeping the black placeholder and error colour and the load listener.

In instantiateItem, the code takes CreationViewActivity.this and checks it against null with Preconditions.checkNotNull and a long message about Fragments. It then calls Glide.get and getRequestManagerRetriever().get(activity), and throws null if the result is null. After that it calls as(Drawable.class), load(imagePath), apply(RequestOptions with black placeholder and error), listener(imageLoadListener), and into(imageView), with the intermediate builders held in two reassigned RequestBuilder variables. This is what Glide.with(activity) plus the fluent chain does internally, spelled out by hand. The null check and the throw can never usefully fire for an activity passed in as this, so they are only noise.

I'll replace the setup with Glide.with(CreationViewActivity.this). The request becomes one chain: load(imagePath), apply the same options, listener, then into. RequestManager.load(String) already produces a Drawable request, so the explicit as(Drawable.class) and the casts on RequestOptions are no longer needed. I'll combine the two inline comments into one. It will note that black shows while loading and on failure, and that listener replaces existing listeners, because that behaviour is easy to miss. With those steps gone, the Preconditions and RequestBuilder imports become unused and should be removed. Drawable still appears in the RequestListener, so I'll check its import is still needed in this file before keeping it.

CreationActivity's onBindViewHolder has the same pattern with no options or listener, so it becomes Glide.with(...).load(imagePath).into(imageView). Its Drawable, Preconditions and RequestBuilder imports go too. A check should confirm that pages still show black while loading and on a bad path, that the listener still fires, and that grid thumbnails still appear.